In the photo details data loader, two calls use unclear short names: `request.k0(...)` with an `APICallback`, and `activity.adapter.j()` after photo URLs are added. This makes the fetch and refresh flow hard to follow and maintain. It should read as plain request queuing and adapter refresh, with behaviour unchanged.

Right now `PhotoDetailsData` fires the category photo request through `request.k0(...)`, passing an `APICallback<CategoryPhotoResponse>`. When that succeeds it appends a "dummy_url" placeholder if `hasMore`, then calls `activity.adapter.j()` before setting `presenter.dataLoaded` and moving `position` back by 24. From the way they are used, `k0` is probably the asynchronous enqueue on a Retrofit-style `Call`. `j` is probably the adapter's full data-changed notification. The short names hide both intents.

I'll call `enqueue` and `notifyDataSetChanged` directly. These are the standard names, so readers recognise them at once. I still need to confirm that the request and adapter types really expose these methods, and that the short names mapped to exactly them and not to something like a synchronous execute or a range notify. I'm not switching to finer-grained notifications; that would change behaviour. A test should check that the callback still runs asynchronously and that the adapter refreshes once after a pager load, with the placeholder entry present when more pages remain.